The stamp card test only clicks the guide button programmatically, so it would miss a guide button that a real finger cannot reach, for example one covered by the close button beside it. It also never checks that the close button closes the page. Both buttons should be tested as a user's finger would press them.

After the page is paused and resumed, the test uses AppRunner.tap on "スタンプの種類" and waits for the three stamp kinds and the purchase text to appear. As far as I can tell, tap finds the view by its text and clicks it directly, without any hit-testing. That means a layout where the close button (ViewIds.btn_back) sits over the guide button, or takes its touches, would still pass. I'll switch to AppRunner.touch, which should send a touch at the view's position on screen, so the event goes to whichever view actually receives it there. PointCardTest needs the same check for its "使い方" button next to its close button, so touch has to accept either a text or a view.

After the guide appears, the test should touch btn_back itself and wait up to 2000 ms for page.isFinishing. This shows the close button works and sits beside the guide button rather than on top of it. Both touches stay after the pause and resume, because the action bar buttons are rebuilt at that point.